FeedbackAndResetHandler is meant to be the title bar feedback button handler for the download manager. It also carries the PubNative HyBid database reset callback, which casts its context to Application. That is a different job, and the two needs conflict. The class should do only the feedback button work and no longer depend on the ad SDK.

Right now FeedbackAndResetHandler implements both TitleBar.TitleButtonClickListener and HyBid's OnDatabaseResetListener, sharing one ContextWrapper field. The button path works with the download manager activity. onDatabaseReset casts that same context to Application and passes it to HyBid.b. The existing comment admits one instance cannot serve both. Any instance built for the button would throw a ClassCastException if its reset callback ever fired. From what I can tell, nothing constructs this class with an Application, so the reset half is probably dead. I'd still like to confirm that no caller registers it as a reset listener before I drop it.

I'm removing the interface, the onDatabaseReset override and the HyBid, OnDatabaseResetListener and Application imports. I'll update the class comment to say why. I'm not moving the reset logic into a new class, because nothing would create it. The same cleanup applies to DialogResultHandler, which drops its unused CloseableContainer.OnCloseListener. Other files that referenced these listener roles may need the same treatment. The button behaviour should stay exactly as it is: the network check still leads either to opening feedback or to the network-error toast. A test should click the title button with the download manager activity and check that each branch still behaves.